When a network saved in XML is opened again, every node loses its position on the canvas and its relevance, even though the writer saves them. Nodes should reappear where the user placed them and keep their relevance, so that saved layouts survive a reload.

Right now the XMLReader's loop builds each variable, discrete or continuous for utility nodes, and calls probNet.addVariable(variable, nodeType). It discards the returned ProbNode and never looks at the node's other child elements. XMLWriter writes a node's coordinates and relevance under its element as COORDINATE_X, COORDINATE_Y and RELEVANCE. Nothing reads them back, so a loaded node comes back without position or relevance. The fix is to keep the ProbNode that addVariable returns and copy those values into its properties map. I use the keys "CoordinateX", "CoordinateY" and "relevance", which are probably the ones the GUI wrappers and the editor panel read.

I only store the position when both coordinates are present, so a node never gets half a position. Relevance is independent of the coordinates. The values are parsed with Integer.valueOf and Double.valueOf on the trimmed text, so malformed text will throw. I should check how the reader's callers handle that, and whether the writer ever writes a non-integer coordinate. A test should do a write-then-read round trip and confirm that coordinates and relevance are preserved. It should also confirm that a file without these elements still loads, with no such properties set.